When a custom homework task can only be reviewed (for example, the homework has expired), the task screen should show just the task content with its "练习心得" section. It should not show the tab bar or the answer page. It should also pop up a reminder saying "作业已过期，只能查看". That reminder needs a "不再提示" checkbox and a "知道了" button. Once the user ticks the checkbox and dismisses the reminder, later review-only openings should skip it. That keeps read-only access clear without nagging students every time.

The custom-task screen is opened through DoCustomTaskActivity_V.startForResult with a host, a task and a boolean that appears to mark review-only mode. The existing tests in this class cover answering behaviour, such as picking an answer frame. Nothing here pins down what review-only mode should look like. I want the expected behaviour fixed in a test so the activity work can be checked against it.

The test builds a task with task(-1), probably the past-due case, and launches it with the flag set. It waits until R.id.tab_layout is no longer shown. It asserts that "练习心得" is on screen and that R.id.answer_page is absent. For the reminder I reuse the ReviewDialog class from the group UI, which probably already exists, rather than inventing another dialog or using a toast. A toast could not carry the "不再提示" choice, and matching an existing dialog keeps the look consistent. To find the dialog I add a reminder() helper. It walks ShadowDialog.getShownDialogs() and returns the first ReviewDialog that is still showing, or null if none is.

The key edge case is persistence. After the checkbox is ticked and "知道了" is clicked, a second launch of the same review-only task must not show the reminder. So the choice has to be stored somewhere that survives a new activity instance, probably in preferences. Because reminder() checks isShowing(), the dismissed first dialog does not count, and only a fresh one on the second launch would fail the test. The activity and the dialog still need a look to confirm the mode flag is wired through and the "don't remind again" state is saved and read.